The binding class for the contacts split-data layout, along with its sibling binding classes, does not rest on the standard view-binding library. It implements an odd `m6.ViewBinding` type, finds child views through a `wi.ViewFinder` helper, and reads IDs from an `R.ViewIds` holder instead of the regular resource IDs. The other bindings in the package use different, clashing names for these same pieces. Each binding should implement the standard AndroidX `ViewBinding` and resolve views through the usual resource IDs. That gives the package one consistent and well-known base. Behaviour must stay the same, including the exception that names a missing view.

Right now `LayoutContactsSplitDataBinding` implements `m6.ViewBinding`, and its Javadoc links to that same type. Its bind method looks up four views: `colorView` as a `MaterialCardView`, `contact_count` and `contact_type` as `TextView`, and `divider` as a plain `View`. Each lookup calls `ViewFinder.find(ViewIds.x, rootView)` and, just before it, sets `id` to the matching `ViewIds` constant. The labelled `missingId` block breaks out on the first null, so `id` names the view that is missing. The trouble is that these helpers differ from file to file. The sibling bindings import `binding.ViewBinding`, `viewbinding.ViewBinding`, `views.ViewFinder` or `viewutils.ViewFinder`, and call `findView`, `findChild` or `findChildViewById`, always with the id first. None of that is the library most Android code expects.

I'll move every file onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, R.id.x)`, and take the IDs from plain `R.id`. Note that the AndroidX helper takes the root view first and the id second, which is the reverse of the old `ViewFinder.find`. I could instead make one in-house finder the shared standard, but that keeps a private helper alive for no gain when the library already does the job. I'll keep the lookup order, the `id` bookkeeping and the label as they are, so the first missing view is still the one reported. I'll also keep the explicit casts. A view of the wrong type will still throw a ClassCastException rather than the missing-view message, and `divider` still accepts any type because it is never cast.

Other bindings in the package need the same treatment, and the `R.ViewIds` imports and uses across the project still need a look before that holder can go. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the exception names that view's resource ID.